Getting a single object out of BuilderUnit.build means casting the result at every call site, such as (Brand) or (Share). The list form already returns a typed list without a cast. The single-object form should also return the builder's own type, so wrong casts cannot compile and call sites read cleanly.

In this builder, onBuild sets the brand and share by calling BuilderUnit.build with BrandBuilder.class or ShareBuilder.class and the result of optJSONObject. It casts each result to Brand or Share, and those imports exist only for the casts. The array form used elsewhere, such as setOtherList in GoodsDetailBuilder, already yields a typed list with no cast. So the single-object overload probably returns something untyped and drops the type parameter of BaseBuilder. I want to make that overload generic, tying the return type to the builder class's type argument. That gives inference at every caller and keeps one pattern for both overloads, rather than adding per-type helpers.

Once the signature changes, every caller's cast becomes dead, and so does any import used only for that cast. That covers the other builders and requests such as GetBrandDetailRequest and the Page-building requests, so I strip them all together. Null input from optJSONObject still has to behave as it does now; I'll check how BuilderUnit handles it rather than assume. A test should build a BrandDetail from JSON with and without "brand" and "share". It should assert the typed fields and that nulls pass through the way they do today.